Event-log calls across the patch and inventory code pass bare numeric event IDs such as 123, 111, 110, 102, 3110 and 3111. A reader cannot tell what kind of event is being logged, typos go unnoticed, and changing or auditing an ID means hunting through scattered literals. The APD task create and modify paths in PatchAPIDataCollector have this problem, as do several neighbouring classes. The wanted outcome is that each call site names its event meaningfully while logging exactly the same event IDs as today, so that audit history and reports stay unchanged.

In PatchAPIDataCollector, both the APD task creation path and the task modification path call dcEventLogUtil.addEvent with the literal 123. The call also passes the owner, the i18n key (APDTask_added or APDTask_modified), the task name as remarks, false and customerId. The same literal 123 appears in PatchDBHandler for the patch DB settings status event. Its meaning, a patch status update or info event, lives only in the reader's memory. The cause is simply that IDs were hardcoded at each call site instead of being taken from a shared definition.

The project already has com.adventnet.sym.server.util.EventConstant, so I'll refer to its named field, PATCH_STATUS_UPDATE_INFO, and import that class. Adding a private constant in this class would repeat the same ID in a new place and leave the other classes on literals. The sibling files need the same treatment with their own IDs. Those are RESOURCE_SCAN_INFO and RESOURCE_SCAN_FAILURE in the inventory code, REDHAT_NOMINATION_SAVED and SUSE_KEY_SAVED in the Linux code, and CONFIG_DEPLOY_FAILURE in the test group handler.

The main risk is a mismatch. If PATCH_STATUS_UPDATE_INFO does not equal 123, the event would be filed under a different type and reports would change without any error. I still need to confirm in EventConstant that its value is 123 and that its type fits the addEvent signature without an ambiguous overload. All other arguments and the log messages stay as they are. A test should create and then modify an APD task and assert that the recorded event ID is still 123 in both cases, with the same i18n key and remarks.